If the first exam-status request fails on the server side, the online exam screen stays open but broken, with no questions and no timers, and the user gets no explanation. Show the server's message and close the screen instead. Also, loading the exam questions shows an error state instead of a loading state.

Right now the ApiCallback for the exam user/time request has an empty onServerError, and its comment admits that on the first call this leaves the pager unbuilt and no timers running. The user is stuck on a dead screen. Later periodic checks failing is harmless, since the exam is already running, so I keep ignoring those. I'll branch on the existing firstRequest flag: when it is set, I toast msg and finish the activity. Surfacing msg is better than a generic string because the server probably explains why the exam can't start. I'll rewrite the comment to match the new behaviour.

Separately, the question-list callback's onStart calls showError(), which is plainly wrong. It should call showLoading(). A test should check that a server error on the first request closes the activity with a toast, that a server error on later requests keeps the exam open, and that fetching questions shows the loading state.